The tab list that TabRepository builds still points at the old tab entries, ExtraTabEntry and NormalTabEntry. These no longer match how the function tabs are now defined and reached. The two function tabs should be the ones provided from the mapper5 package. The visibility rules that hide a tab depending on network state must keep working with the current way connectivity is queried.

Right now defaultTabs() adds FileToolServiceEntry, FeatureEntryService and TabProviderService, then ExtraTabEntry and NormalTabEntry. getVisibleTabs() filters that list on iconRes. It hides an entry with iconRes 1 while StateChecks.isNetworkConnected holds, and one with iconRes 2 while it doesn't. The function tabs in mapper5, FunctionTabOne and FunctionTabTwo, now expose their values through methods like getIconRes() and are the entries the tab list should use. So I swap the last two additions for those and drop the extra-tab import. I keep the order of the three service entries the same.

StateChecks.isNetworkConnected is apparently now a function rather than a property, so both checks need to call it. In Kotlin, iconRes is still reachable from getIconRes(), so the filter condition itself stays as it is. FunctionTabOne returns 0 from getIconRes(), so it is never hidden. I still need to check what FunctionTabTwo returns. A test should assert the order and types that defaultTabs() returns, and confirm that entries with iconRes 1 and 2 drop out according to connectivity.